The save callback for collage captures no longer builds. The capture library it depends on has a new package and new type names. The camera activity it writes to has renamed the field for the last saved photo and the field for the collage grid choice. The callback still uses the old names.

Please make it compile against the current library and activity with no change in behaviour. Each capture should still record where the photo was saved, falling back to the output file when no URI is reported. It should then fill the current collage cell and move the preview on, or show the result after the last cell. Collage shooting is broken until this works.

Right now the callback imports ImageCaptureException, ImageCapturer and ImageCapturer.ImageSaveCallback from camera.capture.core. Its onImageSaved takes an ImageCapturer.OutputFileResults and stores savedUri, or Uri.fromFile(outputFile) when that is null, into activity.imageUri. It then hands the layout work to runOnUiThread. The updateLayoutForState step branches on layoutMode. None of these names exist any more. The library now lives in photo.capture.core with CaptureException, PhotoCapture, PhotoCapture.OnSavedCallback and PhotoCapture.SavedResults. The activity now exposes imageSource and jigsawMode. The sibling ImageSaveHandler already moves to imageSource and PhotoCapture.SavedResults.savedUri, so I know SavedResults still reports savedUri.

I could rename every use of the capture types in this file, but aliasing the imports is less work. Mapping CaptureException, PhotoCapture and OnSavedCallback onto the old local names means the class header, the error path (which probably uses ImageCaptureException) and any other type references can stay as they are. The only hand edits are the parameter type, which becomes ImageCapturer.SavedResults, and the two activity fields. The ordering guarantee must hold: imageSource is written before runOnUiThread queues the layout update. I also update the comments that name imageUri and layoutMode so they describe the real fields. The null-savedUri fallback stays exactly as it is.

A test should pin these points down. After a collage capture, imageSource is set before the layout update runs. The preview moves to the next cell, and shootStep returns to 0 after the last cell of every grid. With jigsawMode 0, the result view shows with the preview and capture controls hidden. Any jigsawMode value other than 0 and the grid values only hides the left panel. Other callers of the old names in files I haven't touched still need a look.